Every layout node we emit in our Compose screens (the home screen, settings, dialogs, icon lambdas and others) takes the composer's compound key hash through a helper on StringUtils before using it. The helper goes by several unclear names, such as getCurrent, C, compositeKeyHash, hashOf and keyHash. A string utility has no business in this integer step, and the mix of names makes it hard to tell whether the call sites behave alike. Each site should turn the compound key hash into its int key the same plain, standard way, with no dependency on StringUtils.

In HomeScreenContent, each Box or Column node that is set up inline follows the same sequence. It gets a measure policy, then reads composer.getCompoundKeyHash() and passes it through StringUtils.getCurrent into a local such as current, current2, current3 or current4. After that it reads the current CompositionLocalMap and materializes the modifier. The same pattern turns up in SettingsContent, OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2, RunDetailsContent, TranslateIconContent, PaletteIconLambda and ValueSummary. One thing that changes from file to file is the helper's name: getCurrent, C, compositeKeyHash, hashOf, keyHash. The value is probably used later in each block as the node's composite key hash, but I still need to check that, and it is the step where a mismatch would matter.

The problem is not a visible crash. It is that this step is opaque. A class named StringUtils is doing an int-to-int mapping under five different names. A reader can't tell whether those helpers really do the same thing, or why string code is involved at all. I want every call site to say plainly that it takes the compound key hash as an int key.

I'm going with Integer.hashCode(int). It is standard, its result is the value itself, and it reads the same everywhere. I could instead pick one of the existing helpers, say compositeKeyHash, and point all sites at it. That would keep a dependency on StringUtils for something the JDK already provides, and it would leave readers looking up what the helper does. Inlining the bare getCompoundKeyHash() call would also work. Keeping a call that spells out an int hash, though, leaves the shape of each line unchanged, and the locals keep their existing names, so the rest of each block stays as it is.

There is one real risk. If any of these StringUtils helpers is not an identity on int, for example if it mixes or folds the bits, then switching to Integer.hashCode changes the key that is stored. Anything that saves and restores state by that key would then stop matching across the change. Before I swap anything, I need to read every variant (getCurrent, C, compositeKeyHash, hashOf, keyHash) and confirm they are identities. If one is not, I'd rather learn that now than ship it quietly.

The same replacement applies to every file that uses this pattern. That covers the files listed above plus any others that call these helpers on getCompoundKeyHash. Afterwards I'll search for leftover callers, so I can decide whether those StringUtils methods can be removed. For tests, a unit check that each old helper returned its input for a few values, including 0, negative numbers and Integer.MIN_VALUE and MAX_VALUE, would pin down that behaviour is unchanged. A compose UI test on the home and settings screens should confirm that saved state, such as scroll position, survives recreation with the same keys.